When sending a UDP message fails partway, for example because the receiver address cannot be resolved, the socket bound to the fixed send port is never closed. The port stays taken, so later sends fail too. A failed send should leave the port free for the next one.

In sendMsg the DatagramSocket is created on PORT_SEND inside the try block, and ds.close() is called only after ds.send succeeds. If anything throws after the bind, such as InetAddress.getByName on an unresolvable host, the packet construction, or the send itself, the catch sets arg1 to -1 and the socket leaks. Because every call binds the same fixed port, the next sendMsg then fails to bind. The fix is to declare ds before the try, and in the finally close it when it is not null, before the handler is notified. If the constructor itself throws, ds stays null, so the null check is needed. I could use try-with-resources, but the existing finally already runs the handler callback, so closing there fits.

The receiver has the same pattern, a close on the success path only. A stray datagram that is not a UDPMsg makes the cast throw and skips the close. That needs the same finally treatment. A test should first send a non-UDPMsg datagram and a message to an unresolvable host, then a good message. It should expect -1 for the failed send, 1 for the good one, and the good message to arrive. The last two come on different threads, so the test should accept either order.